Several static fields on DownloadHelper have names that do not match what they hold. The WhatsApp statuses uri is called pendingUri. The delete-confirmation request code is called flagValue. Media counts are called adShownCount, clickCount, sessionCount, retryCount, loadCount and errorCount. The language-change skip flag is called muted, and the downloaded-pictures list is called adItems. These names mislead anyone reading the ad-visibility and delete-result logic. Rename the fields to describe their real meaning, with no change in behaviour.

The fields are used widely in ways their names do not suggest. Download_Act's handler shows the banner area when adShownCount or clickCount is above 1 and downloadsBannerOn is "yes". Those two are really the downloaded video and picture counts, set from the sizes of the DownloadedVideosFragment and DownloadedPicsFragment lists. Main_Act hides its ad slot while sessionCount, retryCount and loadCount are all at most 1. Those three are the video list count, the folder count and the favorite count. errorCount is the folder video count. flagValue, 1231, is the request code for MediaStore.createDeleteRequest, which Download_Act.onActivityResult matches. muted is the one-shot skip after a language change. pendingUri carries the saved pathWPvideo uri into WhatsApp_Act. adItems is the separate copy of the pictures list. I rename each field to deleteRequestCode, languageChanged, downloadedVideoCount, downloadedPicCount, statusVideoCount, videoListCount, folderCount, favoriteCount, folderVideoCount, statusesTreeUri and downloadedPics. Leaving the names as they are and adding comments would keep the wrong names in every condition.

Initial values and types stay the same: 1231 for the request code, false for the boolean and 0 for the counts. The rename is mechanical, but every user must follow it, including Main_Act, Download_Act, both fragments, WD_Img_Act, the folder screen, the WhatsApp screens and AdsTest. Comments that quote the old names also need updating. statusVideoCount replaces rateCount, and I still need to confirm where it is written. The existing AdsTest checks should keep passing under the new names. One of them asserts that folderVideoCount is 2 and the area is visible, which pins down that behaviour is unchanged.